The profile screen's Kotlin code compiles with avoidable warnings and noise. The class names the web callback interface by its full package path even though it is already imported. The logout confirmation handler declares lambda parameters it never uses. A safe-call is made on a dialog reference that can never be null. A temporary variable is created only to be passed straight on. These should be cleaned up with no change in behaviour, so the file reads clearly and real warnings stand out.

The fragment implements OnWebCallback but spells it out as webconnect.com.webconnect.listener.OnWebCallback, even though that exact import already sits at the top. The short name is enough. In the logout dialog, the positive-button lambda takes parameters named di and i. The body fires the LOGOUT delete request and never reads them, so I'll use underscores. The dialog variable is declared as a non-null AlertDialog built from AlertDialog.Builder. That makes dialog?.setOnShowListener a pointless safe-call that the compiler warns about, so a plain call is correct. The listener body already uses dialog directly anyway.

In the success callback, a nullable Profile local named profile is set to null and later assigned inside the ProfileModel branch of the when. It is then passed to setData and never used again. I can pass `object`.data?.profile straight to setData instead. setData already receives a nullable value today, so the null case is unchanged, and any other result type still does nothing in the when.

Everything else stays as it is, including the logout request, the header params and the HttpCallBack wiring. Nothing outside this file depends on these locals. This is a pure cleanup, so no new test logic is needed. Existing checks should still pass: logout still triggers the delete call, and a ProfileModel response (including one with null data) still reaches setData.